The bundle card's surface content (a row in landscape, a column otherwise) is built by a free helper in the slots file, while the card itself and its other callbacks live in PackDetailComposables. The goal is to give that content the same form as the sibling callbacks, so the slot helper is no longer needed.

Today bundleCardContent in the slots file returns a composable lambda. In landscape it wraps renderItemRow in a padded Row, centred vertically; otherwise it wraps renderItemContent in a padded Column. renderBundleCard passes that lambda to rememberComposableLambda as the surface content. The restart callbacks in PackDetailComposables are also inline lambdas. They are being moved to named objects that receive the original changed value, so the bundle content should become a named object too. That object is constructed directly in renderBundleCard with landscape, item, iconRes, checked and onCheckedChange, and the slot function goes away.

The object's body probably has to reproduce the same landscape/portrait branch, the 12.dp padding and the vertical alignment. Otherwise the layout changes. I still need to check for other callers of bundleCardContent before removing it. A test should render the bundle card in both orientations and check that the row and column layouts and the checkbox callback behave as before.